When the city query screen is closed while a locate is still running, a first locate error still kicks off a second locate through the city query task. The lookup should stop once the screen is gone, with no further locate or result handling on it.

Right now CityLocateCallback, on the first locate error, checks network availability. Without a network it sends message 5 through the activity's handler. With a network it always calls getLocationHelper(activity).start with the city query task and a new LocateFallbackCallback. That callback then reports the final outcome. If the user has left the screen during the first locate, this still starts a fresh locate for a destroyed activity, and LocateFallbackCallback probably ends up reporting into it.

I guard the fallback branch with activity.isDestroyed(), so a closed screen starts no second locate. The no-network branch stays as it is. Alongside this, onDestroy in CityQueryActivity removes timeoutRunnable from the handler. Under lock, it also cancels the progress dialog when it is showing, so the same cancel listener as a user cancel ends the lookup. Guarding only in the callback would still leave the timeout and dialog pending, and cancelling only in onDestroy would not stop an error callback that arrives afterwards. A test should fail the first locate after the activity is destroyed while a network is available, and check that the location helper is not started a second time.